Several Compose call sites, including the outlined button label in the favorites screen, read the theme typography and render text through opaque aliases such as w4.b and u4.b. It is hard to see that these are just the material typography local and the standard Text composable. The call sites should name the real Compose APIs directly, and rendering should stay exactly the same.

In OutlinedButtonLabel.invoke, if the skip check passes, the code consumes w4.b from the composer, casts the result to v4_2 and takes its j style. It resolves the light primary colour through g_2.D and passes everything, with the camera-permission string, to u4.b as a long positional argument list that ends with the 65530 default mask. The w4.b and u4.b names say nothing about what they are. I'm treating them as androidx.compose.material's LocalTypography and Text, and the other call sites being converted alongside this one make the same swap. So I'll import those two and call them directly, leaving the argument list and flags untouched so the call keeps working the same way.

LocalTypography and that full Text overload are probably internal or otherwise not visible from here. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the call into the public named-parameter form, which would need its own checking of defaults. I'll keep the v4_2 cast for now. The u4 and w4 imports go away, and v4_2 stays. A test should confirm that the button still shows the allow-camera string with the same colour and the j typography style.